The rule that turns a package and activity name into a component name is written out by hand in several places, including the file icon loader and the live-icon check in BubbleTextView. If one copy drifts, theme icons or live icons stop matching. The rule should live in one place that every caller shares.

Right now loadComponentIcon builds the name inline. It lowercases the package and the activity, turns dots into underscores in both, turns $ into an underscore in the activity, and joins the two with an underscore. It then uses that string to look up "app_icon", and the extra_icon fallback depends on the registry entry for the package. BubbleTextView repeats the same expression to compare against lookupActivity("clock"). AppRegistry owns the table these names are matched against, so I am putting a static componentName there and having both call sites use it. I am not keeping a helper inside FileIconSource, because BubbleTextView is not tied to that class. The useless new String wrapper goes away as well.

Other icon sources may still build the name themselves, so I need to search the project for the same replace chain. A test should pin the documented case, where "com.foo" and "com.foo.Main$Inner" give "com_foo_com_foo_main_inner". It should also check that the dots in the package become underscores.